Gateway-login checks in the room, shop and feed code read the account's gateway login model in two different ways, through `AccountManager.instance` or straight off `AccountManager`. They should all read it through one accessor so every "is the user logged in?" check sees the same value.

In `FollowRoomTask`, two places check whether a gateway login model is held. One is the `SuccessState` branch. The other is the cancelled-login branch, where `failure.isCancellationException()` is true. In both, when the model is null, the task calls `operator.ensureLoggedIn()` and passes a failed login back with its code, message and `apiError`. Today these checks read `AccountManager.instance.gatewayLoginModel`. Elsewhere, some callers read `AccountManager.gatewayLoginModel` directly. Two spellings of the same lookup make it easy for one path to drift, for example if the model becomes lazily loaded or the `instance` indirection goes away.

I'll route every check through `AccountManager.getGatewayLoginModel()`. Patching only this file would leave the mixed forms in place, so every caller that tests the model against null changes the same way. That includes `loginErrorIfNeeded` in `upgradeRoomFlow`, which holds `instance` in a local instead of `AccountManager` itself. Other call sites probably remain, so a project-wide search for the old property reads is still needed.

Behaviour should not change. A null model triggers a login, and a non-null one skips it. A test should pin both branches of the follow task: success with no model, and cancellation with no model. In each, a failed login should return its code, message and `apiError`, and no follow request should be made.